ButtonUnit still declares and builds two static fields that appear to be dead: DefaultSpacing, an AnimationSpec, and DISABLED_FLAG, a FlagHolder. Every class load pays to build them, and they clutter the constants block. Other files still hold local variables that read a static value and never use it. I want this dead state gone, with no change in behaviour.

ButtonUnit's static initializer builds DefaultSpacing as a new AnimationSpec with a TabAnimation((byte) 3) lambda. It also builds DISABLED_FLAG as a new FlagHolder(false). They sit beside DefaultPadding, DefaultInset, DefaultMargin, TabColorScheme and the numeric tables. I believe nothing reads these two fields, so I will delete both declarations and their initializers and leave every other constant and its order alone. Other files hold the same kind of leftover: locals such as bufferSize from BufferDefaults.a, phase from SpinDefaults.phase, and allKeys and keyList from StatsKeys.ALL are read and then dropped. I will clean those up in the same pass.

Before deleting, I have to search the whole project for any reference to ButtonUnit.DefaultSpacing or ButtonUnit.DISABLED_FLAG, including reflection. Since the fields are public, something outside this class could use them. Building a TabAnimation or a FlagHolder might have a side effect, and I still need to check that it doesn't. For the dropped locals, reading a static field can trigger that class's initializer, so I should check that BufferDefaults, SpinDefaults and StatsKeys are either loaded anyway or have initializers with no side effects. A build plus the existing UI and stats tests should be enough to confirm behaviour is unchanged. The merged stats map and the entryTimes map should come out the same.